A PathIconDrawable whose bounds do not start at 0,0 draws in the wrong place. Its icon lands at the canvas origin, offset only by the scaling placement, and does not follow bounds.left and bounds.top. Hosts that inset or position the drawable by setting non-zero bounds see the icon shifted. The icon should render inside its bounds wherever they sit on the canvas.

Right now onBoundsChange builds the scaling matrix with setRectToRect from 0,0 to intrinsicWidth by intrinsicHeight. Its own comment says the target starts at 0,0 and the scaled paths take no account of bounds.left or bounds.top. The cached composite bitmap is rendered in that origin-relative space. draw then calls canvas.drawBitmap with only cachedValue.left and cachedValue.top. The CacheValue doc calls those "the bitmap's origin on the canvas", but nothing adds the bounds' position. So any drawable whose bounds are offset is drawn as if its bounds began at 0,0.

The fix belongs at draw time. I will add bounds.left and bounds.top to the cached left and top when placing the bitmap. I could bake the offset into the matrix or into CacheValue instead, but the cache is keyed by name, width and height. draw also compares only boundsWidth and boundsHeight to decide whether to reuse an entry. Two drawables of the same size at different positions should share one bitmap, so the cached offsets have to stay relative to the bounds' top-left corner. I will update the CacheValue and onBoundsChange comments to say this.

A test should set bounds like 10,20 to 26,50 on a recording canvas. It should assert the bitmap is drawn at 10 and 20 plus the cached offset. A second drawable of the same size at 0,0 should reuse the same cache entry.